The generated data-binding classes, including the toolbar-plus-recycler binding, work, but they are nearly unreadable. Their lifecycle overrides, the included-layout table, and the link to the contained toolbar binding all use one-letter or otherwise opaque names. The code comments have to explain what each letter does, and anyone comparing these classes with the standard data-binding lifecycle has to guess the mapping. Every binding class should read with the usual descriptive names for executing, invalidating, checking pending state and handling field changes. Behaviour must not change, so that maintaining the layouts and their included toolbar stays straightforward.

Right now this binding declares its includes table as a `wc.a_2` and fills it through `j(...)`, with slot 1 coming from `R.layout.toolbar`. The constructor links the included toolbar by writing `containedBinding.s = this`, then calls `P()`. `P()` sets `dirtyFlags` to 0x2, invalidates `appBarBinding` and calls `U()`. `L()` clears the flags and calls `M()` on the toolbar binding. `O()` reports pending state from its own flags first, then asks the toolbar after releasing its lock. `S(localFieldId, fieldId, object)` sends local field 0 to `onChangeAppBarBinding`. The logic is fine. The names hide what each method is.

I plan to use the descriptive names that the base `ViewDataBinding` API is expected to expose: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, and `IncludedLayouts` with `setIncludes`. To link the child I will call `setContainedBinding(containedBinding)` instead of assigning a raw field. To run the child's bindings I will call `executeBindingsOn(this.appBarBinding)` instead of invoking its method directly. Those helpers keep the parent–child wiring inside the base class rather than poking at its internals. I won't add local wrapper methods or aliases, because two names for the same method would only make things more confusing. The base class probably defines these as abstract or overridable, so the `@Override` annotations still need to match.

One detail needs care. With the descriptive name, the field-change callback takes its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body uses the parameters by name, so the swap keeps the routing correct. Every override, and any caller in the base class, has to use the new order, or the code won't compile or will pass the wrong arguments. Two ordering points must stay as they are. The constructor still has to call `invalidateAll()` after the contained binding is linked, because it reaches `appBarBinding` directly. `hasPendingBindings` must still query the child outside the `synchronized` block.

This is not limited to one file. `MainActivityBinding`, `AppBarToolbarBinding`, `ListItemBinding`, `FrameBinding`, `PowerFlowBinding`, `AboutBinding` and the remaining bindings all override the same methods, so they all have to be renamed together or the hierarchy breaks. A test should check the following:
- A freshly built binding reports `hasPendingBindings()` true.
- After `executeBindings()` it reports false, for both the parent and the included toolbar.
- `invalidateAll()` makes the parent pending again and also invalidates the child.
- `onFieldChange` with local id 0 and an `AppBarBindingBase` reaches `onChangeAppBarBinding`.